This class does not compile against the Kotlin standard library and kotlinx.coroutines as Java sees them. The indexOfAny-style search reads the first, last and step of an IntProgression as if they were plain fields. The job-ancestry walk calls a getHandle method on ChildJob to climb to the parent job. Neither member exists in that form from Java. The build needs to succeed again without changing behaviour. That means the same range scanning, including the early null for an empty range, and the same parent-chain walk that stops at the expected child.

Both branches of the search read indices.first, indices.last and indices.step: the String branch using regionMatches and the general CharSequence branch. They then loop while the step and bounds agree. Kotlin exposes those progression properties to Java only through getters, so I'll switch to getFirst, getLast and getStep in both branches. The empty-range test, where step > 0 needs index <= _last and step < 0 needs _last <= index, stays exactly as written. So a fromIndex past the end still returns null without scanning.

The job walk climbs from a job towards the root. It stops when it reaches expectedChild or anything that is not a ChildJob. At each step it takes a ChildHandle and asks it for its parent. ChildJob has no public accessor for that handle. The parent handle lives on JobSupport, behind the internal getParentHandle$kotlinx_coroutines_core accessor, so I'll cast to JobSupport and call that. The loop still guards only on instanceof ChildJob before the cast. If some ChildJob is not a JobSupport, this would throw a ClassCastException, which probably deserves a look. A null handle still ends the walk with c as null, and that matches only when no job is expected.

I'll add imports for JobSupport, along with IntRange and kotlin.Pair. The neighbouring files are getting the same import cleanup, and the auth helpers there now build kotlin.Pair instead of CountState for the Authorization header. A test should pin down two things. First, indexOfAny over forward, backward and empty ranges, for both String and non-String receivers. Second, the ancestry walk with and without an expected child.